The finance requests in Mi3WebUtil point at the wrong server. When the app is in debug mode they go to the production finance URL, and in release mode they go to the development one. Debug builds should talk to the dev finance service and release builds to production, so testing never touches live finance data.

Both finance request builders in Mi3WebUtil pick their base URL from RenvidorApplication.getApp().debugMode. When debugMode is true they use FINANCE_URL_MAINS, and otherwise FINANCE_URL_MAINS_DEV, each followed by FINANCE_URL_TIME_PARAM. From the names, the branches are inverted: debug builds reach the main endpoint and release builds reach the dev one. The smallest fix is to negate the condition in both places, so that a non-debug build uses FINANCE_URL_MAINS and a debug build uses FINANCE_URL_MAINS_DEV. I could swap the branch bodies instead, but negating the check changes less and keeps both methods looking the same.

Other places that choose between a dev and a main URL based on debugMode probably have the same inversion, so they still need a look. I should also check how debugMode is set for release builds. A test should pin down that each debugMode value leads to the expected base URL, with FINANCE_URL_TIME_PARAM still appended, in both methods.